Several UI test classes each carry their own copy of the same start-up steps. Each one clicks "I understand", waits for the "Before you begin" warning to go away, and then taps a home-screen button. BatchTest and SingleFileTest each have a private open() for this, and ServiceTest repeats the same three lines inline. If the warning or the home screen changes, every copy has to be edited. The goal is one shared way to get past the warning and open a given home-screen entry, with each test saying only which entry it wants.

Right now BatchTest's private open() clicks "I understand", waits until "Before you begin" is gone, and clicks "Batch upload". SingleFileTest's open() does the same steps but ends on "Encrypt or Decrypt a file". ServiceTest has those steps inline. The only difference between the copies is the final button, so the shared step belongs in AppDriver, which every test already creates as `app`.

I'll add a method to AppDriver that takes the button label and runs the dismiss-wait-click sequence using its own click, waitFor and has. Then I'll delete both private open() helpers and rewrite every call site as app.open with the right label. ServiceTest's three inline lines become one call. I considered a shared base class or a per-screen helper. A parameterized driver method is simpler because the driver already holds all the other interaction primitives and the tests only differ in a string.

The behaviour has to stay identical. That means the same wait description, "the warning to close", and the same predicate, `!has("Before you begin")`, so a timeout failure reads the same as before. The other private helpers in these classes, such as select and pick, keep doing their own clicks and stay unchanged. No new test is needed, since this is a refactor of test code. The existing BatchTest, SingleFileTest and ServiceTest cases should pass exactly as they did, and that is what shows the shared method matches the old copies.